On the feedback details screen, a reply page that fails to load because the session has expired (401) is not handled cleanly. The user should get the "请登录后操作" toast, the list should keep its existing rows, and the load-more footer should close. After signing in again, the next pull should fetch the same page that failed rather than skip it. Separately, pictures already picked in the reply form must still be there when the form is bound again, as happens when a later page arrives.

The details test already signs in, opens the feedback, checks the attachment download, and then calls loadMore to reach 12 rows, with "回复7" at position 10. It never covers a failed pull. The comment I want in the test says a 401 should close the footer and leave page 2 to be requested again. The list-screen changes alongside this point to the likely cause: the page counter probably advances before the response is checked, so a failed request uses up a page number and the next pull jumps ahead. The load-more callback probably also needs to close the footer on failure so the user can pull again.

For the test, I clear the login with MyApplication.getInstance().cleanLoginInfo() and call loadMore. I wait for the "请登录后操作" toast and assert the adapter still holds 11 items. Then I sign in as admin, and the existing loadMore plus the 12-row and "回复7" checks prove that page 2 was fetched and not a later one. Reusing the existing assertions pins down that nothing was skipped, without adding new expected data.

The second concern is the reply form at row 1. Its picked media probably live in per-bind state, so rebinding could wipe the grid. After the picker listener returns its results, I call notifyDataSetChanged and read row 1 again before checking that feed_back_rv still has 5 items and that the video choice is hidden. The row has to be fetched again because the old view reference may be stale after rebinding.